The work detail screens sometimes show the word "null" where the server leaves out a field, such as a remark or a service result. The tests never catch this. They check individual labels one at a time, so a missing value slips through on any label nobody asserts. The tests should fail whenever any visible text on these screens reads "null".

The shared test base class already has helpers for starting the app, searching and waiting. Each screen test asserts a handful of specific TextViews by id. When a response omits a field, the activity probably concatenates a label prefix with a Java null, and the text reads something like "备注:null". Adding a per-id assertion for every label would be long and would still miss any label added later. A single helper in the base class avoids that. It starts from the activity's window decor view, walks every ViewGroup child recursively, and asserts that no TextView text contains "null". Button and EditText extend TextView, so they are covered too. I pass the text as the failure message so the offending string shows up.

The check matches the substring "null" anywhere. A real value containing that word would trip it, but the stub data is Chinese, so this is probably acceptable. Hidden views are still walked. That is deliberate: a GONE section that reads "null" is still wrong. The transfer, delivery and visit tests then call the helper after each screen settles. The visit test also fills the note and asserts the remark, service result and duration, so those fields are known to arrive.